The game comment detail screen no longer builds now that several shared helpers it relies on have changed shape. These are the home-page opener, the comment entity's show-model flag, the in-app web view launcher and the RecyclerView change-animation helper. The screen has to compile against their current forms and behave exactly as before. Tapping the main or a reply avatar opens that member's home page. Links open in the in-app web view. The device model shows only when it is present and allowed, otherwise "Android". Row updates run without the change animation.

This activity builds a header for one comment and a list of replies. It reaches into shared code in five places. Avatar clicks call `openHomePage(context, memberId)`. The model label reads `quEntity.showModel` as a property. Rich-text URL clicks go through `WebViewActivity.launchWeb`. The list setup calls `ViewUtils.disableChangeAnimations(recyclerView)`. Those helpers have been reshaped across the project, and the sibling reply-list screen is being moved onto the same forms. So this file has to follow, or it stops compiling.

`openHomePage` is now used as an extension on a context receiver, taking only the member id. In the header's click lambda, `this` is still the activity, so a bare `openHomePage(quEntity.member_id)` resolves against it. Inside `mAdapter.apply` the implicit receiver is the adapter. Rather than rely on resolution falling through to the activity, I call it on `getBaseActivity()` explicitly, which keeps the launching context obvious. The reply screen does the same with `this@QuCmtReplyListActivity`. The show-model flag is probably a function on the entity now, since the reply screen also switches to `getShowModel()`. The surrounding condition stays identical: `dev_model` must be non-empty and the flag true, otherwise "Android".

For the web view, the screens now call `WebViewActivity.start`; the game info fragment moves from `Launcher.start` to it, and `start` still takes a named `url`, so I keep passing only the url. For animations, `ViewUtils.disableChangeAnimations` is now a plain function that forwards to `disableRecyclerChangeAnimations`. I could keep the old name, but calling `disableRecyclerChangeAnimations` directly skips the indirection and matches where the helper is heading. Its doc says only a `SimpleItemAnimator` is touched and other animator types are left alone, and that stays true either way. Everything else here is untouched: the avatar frame, rating, play time, reply count text, and the sort-aware load-more.

A test should check several things. Tapping the header avatar and a reply avatar each opens the home page for the right `member_id`. A comment with an empty `dev_model`, or with the flag false, shows "Android", and one with both set shows the model. A URL tapped in the content opens the in-app web view with that url and the click is consumed, since the handler returns true. Updating a reply row, for example after a like, happens without the change animation. Beyond that, the build itself is the main check. Other callers of the old helper forms still need a look, because more files change alongside this one.